In the order confirmation screen, the local variable that holds the per-month total cost (the five-insurance-and-one-fund amount times the number of people) is named seCharMonth. That name reads like "service charge per month" and sits right beside seCharPrice, which really is the monthly service fee. This makes the billing calculation easy to misread. It should be renamed to match the value it holds, with no change in behaviour.

In the service-charge callback, totalpr is the enterprise plus personal contribution. seCharPrice is the people count times chargeResp.getSbgjj(), which is the monthly service fee. The next variable, seCharMonth, is totalpr times the people count, and its comment calls it the total monthly cost. It is then multiplied by getMonthCount() into allMoney and passed to entry.setCostMonth. The "seChar" prefix suggests it belongs with the service-fee figures, but it is the contribution amount. Someone could easily use it in place of seCharPrice, or the reverse, and the totals would come out wrong without any error.

I'll rename it costMonth so it matches the setter it feeds, setCostMonth, and the comment already on that call. This is better than adding a clarifying comment, because the misleading name would still sit next to seCharPrice. I'll leave seCharPrice and the other names alone to keep the change small. The variable is local to this callback, so only its declaration and its two uses change: the allMoney multiplication and the setCostMonth call. The arithmetic, the rounding to 2 decimals at each step, and the order of calls stay the same. Behaviour should not change, so no new test is needed. A quick check that the displayed amounts are unchanged for a sample order would confirm it.